On the review screen, liking a review shows a like count one higher than it should be. After a like or dislike completes, the like and dislike buttons stay unusable. The count should be accurate and both buttons should work again once the screen refreshes.

Right now `mapLikeSet` reads `review.getLikes()`, treats null as "0", parses it and adds one before putting it into the `ReviewLikeResponse`. By the time this mapping runs, the review object probably already holds the updated like count, so the extra increment counts the like twice. I still need to confirm where `review` gets refreshed. The least risky fix is to pass the stored value through unchanged. Adjusting the count somewhere further along would leave the mapping misleading. Dislikes are already passed straight through from `review.getDislikes()`, so this makes the two consistent. A null like count should still show "0".

The buttons are probably disabled while a request is in flight, and the refresh path that calls `showCommentCount`, `showDislikeCount` and `showLikeState` never turns them back on. So I re-enable them there by calling `setDislikeButtonState(true)` and `setLikeButtonState(true)`. I should check whether the error path also needs to re-enable them.

A test should pin down three things. One like raises the displayed count by exactly one. A null like count shows "0". Both buttons are enabled again after the refresh.